The merchant ranking presenter, which serves both the BDM ranking and the BD order ranking, builds its request chain with the one-letter calls `.e(...)` and `.A(...)`. It is unclear what they do without looking them up. Its paging fragment also gets a completion callback whose name differs from the one the other list screens use for the same event. We want these presenters to read as ordinary RxJava, and every paging screen to receive the same "this page loaded, move on" signal after a successful parse. Behaviour on failure should stay as it is.

Both `loadBdmRank` and `loadBdOrderRank` send a `postV2` request and pass it through the API transformer, the scheduler and the fragment's `bindToLifecycle()`. The chain uses `.e(...)` for each of those steps and ends with `.A(new ApiSubscriber() {...})`. It is unclear where the single-letter names come from. From how they are used they are probably `compose` and `subscribe`. Before I swap them I still need to confirm that the standard operators on the returned observable type accept these transformers and this subscriber. On success the presenter parses into `MerchantAddSortBean`, calls `showList(result)` and then `onDataLoaded()` on `FraMerchantOrderSort`. On a parse exception it only toasts `e.getMessage()`, and neither call runs. `onFail` dismisses the dialog.

The rest of the paging presenters are moving to one callback name, `nextPage()`, in place of `finishRefresh()` and `finishLoad()`. In `RealTimeSortPresenter` and `MerchantAgreementPresenter`, `onDataLoaded(...)` now names the display step and takes the parsed data. If this fragment kept a no-argument `onDataLoaded()` meaning "page done", the same name would carry two meanings in the codebase. That is an easy source of wiring mistakes. So I rename the call here to `nextPage()` and use the standard operator names. I considered keeping each view's own name and adding an adapter, but that keeps the inconsistency alive without fixing it.

The ordering and the guards must not move. `showList` still runs before `nextPage`. `nextPage` is still reached only inside the `try` after a successful parse, so a malformed payload still toasts and does not advance paging. The dialog handling in `onFail` and on the success path stays as it is, and the comment about calling `disDialog` still applies. `FraMerchantOrderSort` needs a `nextPage()` method, and whatever `onDataLoaded()` did there probably moves into it. It may also advance a page counter, and I need to check that. I also need to update the comments that mention `onDataLoaded`, including the Javadoc on `loadBdOrderRank`. Any other caller of the old fragment method needs a look.

For tests, I would use a stubbed response for each endpoint. A good payload should call `showList` and then `nextPage` exactly once. An unparseable payload should toast and call neither. A network failure should dismiss the dialog. Both ranking endpoints should take the same path, because they share the bean and the view methods.